The track coordinates library exposes its repository implementation and helpers as public API, so apps can build and wire them by hand, and each may end up with a separate section cache. Consumers should depend only on the domain interfaces and use the library's own wiring.

Right now TrackCoordinatesRepositoryImpl is a public class, and it calls simplifyTrack as a free function, passing each section's coordinates as a named argument with EPSILON_FOR_50_PERC_REDUCTION. Because the class is public, any caller can construct it directly. Each of those instances probably holds its own cache, so sharing breaks. I want the library to own its wiring through a Koin module inside the library that binds TrackCoordinatesRepository as a single, so every caller shares one section cache. That module lives in the same Gradle module, so marking the implementation internal keeps it reachable there and hides it from apps. I also turn simplifyTrack into an extension on the coordinate list. The call reads more naturally that way, and the helper can probably become internal alongside it. Only the call form changes, and the epsilon value stays the same.

I still need to check for code outside the library that builds the implementation or calls simplifyTrack directly. Any such caller has to switch to the module or the interfaces. Tests in the same module still see internal members. A test should pin down two things: resolving TrackCoordinatesRepository twice returns the same instance, and the simplified section output is identical before and after the refactor.